The diff callbacks for the template text list extend a base type called h_2.f_2 and override methods named only a and b. Readers cannot tell which method checks identity and which checks content. They should use the standard RecyclerView diffing API with its normal method names, and the identity and content behaviour should not change.

Right now ElementItemDiffCallback extends h_2.f_2<TextModel>. Its a method returns oldItem == newItem, and its b method compares uuid. Only the doc comment on b hints that b is the identity check. I'll switch the superclass to DiffUtil.ItemCallback, map b to areItemsTheSame and a to areContentsTheSame, and keep both bodies exactly as they are. I'll also import the text model type, which I'm told is now called TemplateEditTextModel. Aliasing the import back to TextModel keeps the signatures short and leaves the rest of the file alone.

The same renaming has to happen in the sibling callbacks: the sub-text model one, and the list-based Callbacks, where a() becomes getNewListSize and b() becomes getOldListSize. Callers that invoke a or b directly will probably need updating too. I haven't checked for those yet. A test should confirm two things: two models with the same uuid but different fields count as the same item but not the same contents, and different uuids count as different items.